Product search on the generic search screen does not update the list the screen watches. Search results land in a different state holder than the displayed product list. When a user types a query, the matching products should come from the server and appear in that list.

Right now the fragment calls `productViewModel.searchProduct(query)` and observes `filteredProducts`. Meanwhile `searchProductsRemote` writes its results into `productsSortState`. Its response handling is also odd: it reads `response.a.isSuccessful` and `response.b!!.products`, and the meaning of `a` and `b` is unclear. So search and display never meet. I'll have the remote search read the response directly through `isSuccessful` and `body()`. It will put the converted products into `products`, and the fragment will observe `products` instead of `filteredProducts`.

I'll add a non-suspending `searchProducts(query)` extension next to the search model, and the fragment will import and call it. It launches `searchProductsRemote` on `Dispatchers.IO`. Because the work runs off the main thread, every LiveData write has to switch from `.value` to `postValue`. That covers `products`, `hasMoreData`, `offset` and `productsEmptyState`.

The launch uses `GlobalScope`, so it is not cancelled with the view model. A search can still post results after the screen is gone, and I should look at moving it to a lifecycle-bound scope.

The existing rules stay as they are. The last-page threshold is 12, unlike the 10 in `fetchNewProducts`. Offset is set to 1 after a successful search and 2 after a failed one. A null body makes `!!` throw, and the existing catch handles it. A test should pin down that a successful search posts converted products into `products`. It should also check that a non-empty result under 12 items clears `hasMoreData`, and that a failure posts `productsEmptyState` false with offset 2.